The video size adapter calls its null checks through a project-local helper class, `runtime.KotlinChecks`. Other parts of the app do the same job through different helpers, including `Q3.d.d`, and `KotlinChecks` itself has more than one spelling for the same check. We want the adapter, and the rest of the app, to use the standard Kotlin runtime checks directly. Then there is one consistent way to assert non-null parameters and expressions, and nobody has to maintain or understand a separate in-house copy. Behaviour, including the messages in the checks, should not change.

Right now the adapter's `onBindViewHolder` and `onCreateViewHolder` guard their values through `KotlinChecks.checkNotNullParameter` and `KotlinChecks.checkNotNullExpressionValue`. The guarded values are the camera's size list, the item view's context, the shared preferences handle, each element read from the size list, the parent view group and the inflated view. Each call carries a descriptive string such as "listSize", "view.context" or "listSize[i]" so that a failure says what was null. The checks themselves are fine. The problem is that they route through `runtime.KotlinChecks`, a project-local class, and not through the Kotlin standard library.

The cause is inconsistency across the codebase. Elsewhere the same checks appear under other names. One callback uses `KotlinChecks.checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`, and the video list adapter uses `Q3.d.d`, whose name is unclear. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using it directly gives one vocabulary. I could keep `KotlinChecks` and just make its method names consistent, but that keeps a redundant layer. Pointing every caller at `Intrinsics` lets the local helper go away once nothing references it.

In this file the work is small. The `KotlinChecks` methods it calls already have the same names as the `Intrinsics` ones, so only the import and the receiver change. The message strings stay exactly as they are, including the one with the ellipsis character in the preferences message. Crash reports should read the same before and after. The try/catch around the preferences read stays as it is, so a failing read still falls back to an empty `videoIndex`. The loop that matches the saved width and height against `listSize` keeps its logic. The spinner adapter is still rebuilt on every bind with mode 0.

Beyond this file, every other caller of `KotlinChecks` and `Q3.d.d` has to move over too. Where the old names differ, I map them by meaning. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Files that had no import need `kotlin.jvm.internal.Intrinsics` added. The build also needs the Kotlin stdlib on the classpath, which is probably already the case given the coroutine imports elsewhere, but I should confirm it. Whether `runtime.KotlinChecks` can be deleted afterwards needs a project-wide search.

A test should pin down that binding a `CameraInfo` with a valid size list still sets the spinner's adapter and selection as before. It should also check that passing null where a check applies still throws, with the same parameter or expression name in the message. A compile-level check that no reference to `KotlinChecks` remains is worth having too.